List screens such as the system message list bind their item view models using a hard-coded variable id of 1 rather than the generated binding id for the `item` variable. If the generated ids ever shift, rows silently stop binding their data. Each list should bind to its layout's `item` variable by name.

Right now `SystemMsgViewModel` builds its `itemBinding` with `ItemBinding.of(1, R.layout.item_system_msg)`. The literal 1 only works if the data-binding compiler happens to give the layout's `item` variable that id in the generated `BR` class. Those ids are assigned by the build and probably shift whenever a binding variable is added or renamed anywhere in the module. When that happens the adapter sets the wrong variable and the message rows render empty, or, if the layout has no variable with that id, the binding collection adapter throws an error. The fix is to reference `BR.item` and import `com.cynolix.bang.BR`, so the compiler resolves the id.

The same literal appears in many other list view models: task steps, audit list, VIP payment, guide, withdraw records, rank list, task lists, VIP centre and type selection. I'll fix them all together so no screen keeps the fragile form. One thing still needs a look: `item_system_msg` and the other item layouts must actually declare a variable named `item`, or `BR.item` won't compile. A useful check is a UI or binding test showing that a row's fields are populated from its `SystemMsgItemViewModel`.